The boolean on the shared view model that records whether the latest search came back empty is called `blankSearch`. That name does not read as a boolean, unlike the project's other flags. I want it to follow the `is…` naming convention consistently across every listing screen (manuscripts, audio, video, e-books and the rest) so the intent is obvious at each use site.

Today each listing binder writes `viewModel.blankSearch`. It sets it to false when a real list arrives, at the point where `isFirstTime` is cleared. It sets it to true when the emission is the single-item marker whose `nid` is "blank". In the manuscripts binder that is the `manuscripts.size == 1 && manuscripts[0].nid == "blank"` branch. The flag itself works; the problem is only its name, which sits next to `isFirstTime` and doesn't say it is a boolean. I'm renaming the property to `isBlankSearch` and keeping its behaviour exactly as it is. The shimmer, error-page and `isFirstTime` logic stay untouched.

The property probably lives in a shared base view model. Its declaration has to change, along with every reader and writer in each fragment binder: audio, video, e-books, photo archives, newspaper clippings, national bibliography, other collections, MoC orgs and manuscripts. Any code that reads the flag, such as a search or retry handler, also needs a look. The compiler will catch any reference I miss. Nothing new needs testing beyond confirming that empty-search handling behaves exactly as before.